Starting the app on current Android versions fails at the point where it brings up its background services. The car-link (TMS) service, the music service and the speech recognizer are all reached by action name only, and the platform no longer accepts that for services. The car-link service is also often not installed at all. I want the app to start cleanly either way. It should start and bind the car-link service when one is present, start the music service, and have the speech recognizer running so the Voice screen can listen.

Today the TMS start-up builds an Intent from the action "com.sec.android.tmserver.service.TMS_SERVICE_ACTION". It passes that intent straight to startService and then to bindService with flags 0, using mServiceConn. Since Android 5.0 an implicit service intent makes startService and bindService throw, so this path breaks. On a device without the car-link package there is also nothing to reach. startScm has the same problem: it starts the music service with new Intent("app.scm.service.MusicService"), which is again an action string. The voice recognizer service is never started from here, so the Voice screen probably has nothing to listen with. mServiceConn also needs a look: I see no assignment of it in this class's constructor, so bindService is probably being handed a null connection.

For the TMS service I can't name a class at compile time, because the service lives in another package. So I ask the PackageManager with resolveService(intent, 0) and set the resolved package and class name on the intent. Only then do I start and bind it. If nothing resolves, I log that no car-link service is installed and skip both calls. applySavedVolume and startMonitorThread still run in either case. For the app's own services a resolve step makes no sense. Explicit Intent(this, MusicService.class) and Intent(this, VoiceRecoService.class) are simpler, and they don't depend on intent filters. I keep the musicServiceName null guard for the music service, because stopScm2 relies on the returned ComponentName. The recognizer I start on every startScm call; starting a running service again only delivers another start command.

Other work goes with this. The constructor creates a CarLinkConnection as mServiceConn so the bind always has a real connection. That connection probably needs to update usbConnected, so the field loses its private modifier and becomes package-visible. The manifest entries for MusicService and VoiceRecoService still need checking to confirm both are declared.

A test should cover three cases. With no service registered for the TMS action, start-up must not throw, and nothing is started or bound. With a service registered, the started and bound intents must be explicit and carry the resolved component. startScm must start both MusicService and VoiceRecoService by component, and must start MusicService only once across repeated calls.